Loading returns our own LoadFuture type, and executor submissions return a custom TrackedFuture. Callers can't attach callbacks or use standard future utilities on them. DataSourceFactory loads and DelegatingExecutorService submissions should hand back Guava ListenableFutures so callers can listen for completion.

Right now DataSourceFactory's default load picks bytes over the uri and delegates to loadBytes or loadUri, returning null when neither is set. All three methods are typed as LoadFuture. DelegatingExecutorService wraps every submitted task through newTaskFor in a TrackedFutureTask and casts submit results to TrackedFuture. These home-grown types don't plug into Guava's listener and transform machinery, so every consumer needs its own adapters. Rather than make LoadFuture or TrackedFuture extend ListenableFuture, I'll switch the signatures to ListenableFuture and build tasks with ListenableFutureTask.create. That keeps one task class for both submit paths, since runnable-with-result still goes through Executors.callable.

The load precedence and the null return stay as they are. Implementers of loadBytes and loadUri have to change their return types. In the test, the stub future moves to AbstractFuture, and the executor test should check that every submit variant returns a ListenableFuture and still yields 5 and "r". Other callers of LoadFuture and TrackedFuture probably need a look too.